In InfoBusService, the private helper that sends a SOAP request is misleadingly named. Its name suggests it only builds a SoapObject, but it actually performs the network call and returns the response. One of its parameters is named as if it were a URL, when it is really the SOAP action. Readers misread what the callers do, so the helper and that parameter should be named for what they are.

Today `createSoapObject(requestName, URLRequest, listProperties)` builds a `SoapObject` request with `NAMESPACE` and the request name. It sets up the envelope and headers, creates an `HttpTransportSE` against `URL_WS`, and calls `androidHttpTransport.call(URLRequest, envelope, headerList)`. It then returns the response body. So it is a full service call, not a constructor of objects. The second argument is passed as `NAMESPACE + "GetListLines"` or `NAMESPACE + "GetGroups"`, which is the SOAP action string. The endpoint is fixed by `URL_WS`. Calling that parameter `URLRequest` invites someone to pass an endpoint there. The comment above the method already describes it as calling the service with the method name and the SOAP action.

I'll rename the method to `callSoapService` and the parameter to `soapAction`. I'll also update the `call` invocation and both call sites I know of, in the line-list and groups lookups. I considered splitting building from calling, but that would be a behavioral refactor for a naming problem. The method is private, so no external API changes. I still need to search the class for any other callers before compiling. Behavior must stay identical: same action strings, null properties still sending only credentials, and the ClassCastException still propagating. Existing tests for those lookups should pass unchanged; a compile is the main check.